When an admin saves smart lock settings, the server keeps fields like cool-down time, icon and whether the door can be opened online. It does not keep whether a door opening should be reported back to the server, so that setting is lost on save. It should be stored together with the other lock settings.

The lock-saving handler reads each posted lock object. It pulls fields such as order_index, cool_down_secs, lock_icon_url and open_door_online, then upserts the row: first an UPDATE keyed on smartdoorid, then an INSERT OR IGNORE for a missing row. report_back is never read, so whatever the client sends is dropped. I need to read it with o.optInt("report_back") and write it in all three places: the UPDATE's SET list, the INSERT's column list and its VALUES list. If one of the three is missed, a new row and an updated row end up inconsistent. optInt with no default gives 0 when the key is absent, so an older client that doesn't send it clears the flag rather than failing. I'll quote it the same way as the neighbouring numeric fields for consistency.

The table probably needs a report_back column. Whether a migration exists still needs a look, because otherwise both statements fail. A test should save a lock with report_back set and check the stored row, both for a new lock and for an existing one.